On the personal home screen, each tab meant to show a different feed (the followed-users feed or another user's posts) ends up loading whichever feed the most recently created tab asked for. Every tab should load its own feed. Also, scrolling to load the next page shows each newly loaded post twice. Loading more should add each post once.

The feed type `leixing` is a static field that `newInstance` overwrites on every call. When the parent creates several `PersionalHomeChildFragment` tabs, every instance reads the value from the last call. The fix is to make `leixing` an instance field and have `newInstance` set it on the fragment it just built, so the field matches the `index` already put in the bundle. I could read `index` back from `getArguments()` instead. But assigning the field in `newInstance` is the smallest change that keeps the existing reads of `leixing` working. Whether the value needs restoring from the arguments when the system recreates the fragment is still worth a look.

The duplicates come from the load-more branch in both request callbacks. On page one, `mData = rows` is passed to `setNewData`, so the adapter probably holds that same list. Later pages then call `mData.addAll(rows)` and also `communityChildAdapter.addData(rows)`, which appends the rows to that shared list a second time. I'll drop the `addAll` in both places and let `addData` do the appending. A test should create two instances with different indices and check that each keeps its own feed type. It should also check that loading a second page grows the adapter by exactly that page's row count.